The account interactor chains its RxJava work through short, unclear method names such as k, I, n, p, j, s, l, e and f, plus a BeanUtils.a call. These are not the names of the RxJava 3 API that the interactor interface is written against, so the class cannot be built or reasoned about against the standard library. I want every call spelled with the library's public operator and factory names and the property-copy helper spelled with its real name. Each method should keep the behaviour its comments describe today, so callers notice nothing.

Most public methods here follow the same pattern. It takes accountServiceSingle, turns the service's response into a Single, and then updates the session user and Realm. The steps are written with single-letter calls: k between Single stages, I on each service call's return value, l where a Single becomes a Completable, e to chain a Completable into a Single, and s for the error fallback. The factories are Single.n, Single.p, Single.j and Completable.f, and BeanUtils.a does the property copies. The interface imports io.reactivex.rxjava3 types, and these names are not part of that API, which is the whole problem.

I am mapping each name by where it is used rather than by guessing. k always takes a lambda returning a Single, so it becomes flatMap. l takes a lambda returning a Completable, such as the one from realmInteractor.loadUser or Completable.f, so it becomes flatMapCompletable. e takes an already-built Single after a Completable, so it becomes andThen. s receives the throwable and returns either a fallback or a failed Single, so it becomes onErrorResumeNext. On the factory side, Single.p becomes Single.just, Single.j becomes Single.error, Completable.f becomes Completable.complete, and Single.n in getUserAsync and the Realm query becomes Single.fromCallable, so the work stays deferred until subscription. BeanUtils.a becomes BeanUtils.copyProperties, and I keep the arguments in the same order: destination first, then source.

The I call on the service results is the one that needs the most care. It turns whatever the service returns, probably an Observable, into a Single, so it becomes singleOrError. That means an empty response fails with an error instead of hanging, and more than one item also fails. I want that stated so nobody mistakes it for firstOrError. I considered wrapping the old names in small local helpers, but the code already reads as standard RxJava chains. The public names are clearer and easier to search for.

A few edge cases need a check. Single.just(account1) and similar calls inside andThen are built eagerly, but they only capture values the lambda has already computed, so nothing changes. In updateAccount, the step after setUserAsync uses flatMap rather than flatMapCompletable, which implies setUserAsync returns a Single of the user. That matches its use with flatMapCompletable elsewhere in this class, but I want to confirm it. In getAccount, the offline branch still copies the Realm object out before the realm closes and only returns it if it is non-null. Otherwise it falls through to Single.error with the original throwable. getUserAccountList still returns the session user's account list when offline, and that list may be null.

The same rewrite applies to the user interactor, which has the same k and I pattern, and a c call that takes the telemetry Completable after ignoreElement and becomes andThen. The other interactors and helpers probably need the same pass, so I will search the project for the remaining short names rather than assume this file is the last one.

Tests should pin down the ordering and the fallbacks, not the renaming. For addAccount, a test should check that the returned account is emitted only after both the session write and the Realm write complete, and that a failure in either write fails the Single. getAccount and getUserAccountList need two cases each: an offline error that returns the cached value, and a non-offline error that passes through unchanged. deleteAccount should complete once the account is gone from Realm and from the session user's list. A service stub that emits nothing should produce an error from singleOrError rather than a hung subscription.